The home screen's sound list code is hard to read because several names say the wrong thing. The array of raw sound resources is named as if it held images, although it sits next to the actual image array and the comments already call it the raw sounds. The per-item model variable and the adapter constructor's list parameter have vague or misleading names, and the info screen names its intent extras bundle with a meaningless numbered name. I want these names to say what they hold, with no change in what the app plays or shows.

Right now the home screen builds its list from four parallel arrays: the raw sound resources, the display titles in mySongs, the drawables in my_songs_image, and the raw names in my_songs_rawnames. The first of these is called myImageList even though every entry is an R.raw resource and the loop passes it to setSong. That name has probably led readers to expect drawables there. The comment above the raw names even has to say "must match the raw resource at the same index in myImageList", which reads as a contradiction.

The fix I want is a plain rename to mySoundList. I considered merging the four arrays into one list of records so the parallel-index rule goes away. That would remove the ArrayIndexOutOfBoundsException risk the loop comment warns about. But it is a larger restructuring and could change behavior if I slipped an index. This task is only about names, so I keep the arrays as they are, in the same order. That includes both lion_roar entries at index 0 and 25, which stay as they are with their different images. The comment that refers to the raw array by name has to follow the rename, or it points at nothing.

Inside the loop, the SongModel is held in songsModel. The plural is misleading for a single item, so it becomes songModel. All five uses in the loop body must change together: the three setters on the model, the setSong call that reads from the renamed sound array, and songs.add. The loop bound still comes from mySongs.length, and I am not touching that.

The SongAdapter constructor takes its list as s. I'll name the parameter songs. That shadows the field of the same name, so the assignment has to stay as this.songs = songs. Without the this prefix it would be a self-assignment and the field would stay null. The context parameter is still accepted and not stored, and I leave that alone. Because myImageList is a final local, it could in principle be captured by an anonymous class further down. I still need to search the rest of the method and file for any other reference, so that nothing still uses the old name.

InfoActivity reads the incoming extras into bundle1 in two places. One is the direct path and the other is inside the callback guarded by hasExtra("position"). Both become extras, and the getSerializable("songs") calls follow. The logic does not change. When "songs" is missing, null is still what gets forwarded to PlayerActivity, as the existing comment says. I'll keep that comment accurate and leave its behavior outside this task.

Since this is meant to change nothing at runtime, the useful test checks the list the home screen builds. It should cover every index from 0 up to but not including mySongs.length. At each index the SongModel's song should be the expected raw resource, its title the expected string, its image the expected drawable, and its raw name the expected string. It should also cover the lion_roar entries at 0 and 25 with their distinct images. A second check should confirm the adapter holds the same list it was given, which catches a broken field assignment. On the info screen, a test can confirm that the position and songs extras reach the PlayerActivity intent unchanged.